The bet history date range comes out wrong. When a user picks a number of days, the start date in the summary and in the filter titles falls short of the real span. A 7-day period ends up roughly 5.6 hours too recent. Day counts should map to true 24-hour days, so the start dates users see match what they picked.

Right now `HistoryViewModel2` turns a day count into a duration using 83544 seconds per day. That value is used for `periodSeconds` in the `BetHistory` summary branch. The matching millisecond value, 83544000, is used in the date filter title and in the `PERIOD` summary info string. A real day is 86400 seconds, so every day is short by 2856 seconds, and the error grows with the day count. The comments even spell out 584808 seconds for 7 days, which carries the same wrong factor.

The comment next to the title code says the millisecond factor must match the seconds factor, so both views give the same start date. So I'll fix all three places together: 86400L for seconds and 86400000L for milliseconds. I'll also update the comment to say 604800 seconds for 7 days. A shared constant would stop the two factors from drifting apart, but keeping the change to the three values is enough here.

A test should check that a 7-day full period starts exactly 604800 seconds before now. It should also check that the summary and the title show the same start date for the same day count.